The ordered-product list still routes its row clicks through a shared dispatcher selected by a bare number, and its rows use a binding named after a location-selection dialog. The adapter should own its click behaviour and row views outright, and Java callers should be able to read its product list directly.

Today `ProductViewHolder` is built on `LocationSelectionDialogBinding` from `app.binding`. Its `init` attaches `ClickDispatcher2(this, this@OrderedProductAdapter, 15)` once per holder. Kind 15 only reads the holder's position, so a plain lambda that reads `bindingAdapterPosition` does the same work without the numbered indirection. I keep it attached in `init`, not in bind. The order details observer is dropping its kind-14 use of the dispatcher too. Once nothing references `ClickDispatcher2`, it can be looked at for removal.

For the row views I bind to the new order-list row class and import it under the old name. That way the holder and the bind code keep compiling unchanged. Its `root` must still be the row's `ConstraintLayout`. I mark `products` with `@JvmField` so Java code reads a field rather than `getProducts()`. Any Java caller still using the getter needs a look. A test should check that clicking a row neither crashes nor changes the list, and that each holder's root is the row layout.